The stamp settings panel still talks to the annotation activity, the number-entry dialogs and the preview window under their old names. The neighbouring panels (text editor, highlight, pen) are being moved to one shared set of names for the same operations. Left alone, the stamp panel falls out of step with them and probably stops building. Bring it in line so that it uses the same activity, dialog and callback names as the other panels. Stamp resizing, undo, alpha and size entry, and focus handling after a dialog closes must behave exactly as they do now.

Right now the stamp panel reaches into the activity for several things. In onRelease it calls saveUndoState and annotationView.refresh. While the alpha slider moves and when it stops, it calls setToolAlpha. It opens InputNumberDialog and the size preview dialog with showDialog, and sets PreviewWindow.PreviewMode.Symbol on the preview. It takes values through onValueEntered and the close event through onDialogDismissed. There it focuses annotationView.drawingSurface and hides the keyboard through annotationView. In onPress it fills originalStates with clones of the selected type-3 annotations.

The other panels are moving to a common vocabulary. HighlightSettingsPanel already calls commitChanges and setAlpha and is switching to drawingView.notifyChanged, drawingView.focusView, onValueChanged and onDismissed. TextEditorPanel is switching to drawingView.notifyChanged. The pen window's colour dialog now uses show. The callback interfaces and the activity are probably being renamed in the files I can't change from here, so the stamp panel has to follow. My approach is to rename at each call site. I won't add adapter methods on the activity to keep the old names alive, because that would leave two names for one operation, and the shared names are the whole point.

The mapping is one to one. saveUndoState becomes commitChanges. annotationView.refresh becomes drawingView.notifyChanged. setToolAlpha becomes setAlpha, with the same arguments: the alpha value (progress+1 from the slider, value from the dialog), the commit flag and tool index 3. showDialog becomes show. PreviewWindow.PreviewMode becomes PreviewWindow.Mode. onValueEntered becomes onValueChanged. onDialogDismissed becomes onDismissed. drawingSurface becomes drawingView.focusView, and the keyboard hide goes through drawingView. originalStates becomes originalAnnotations. I still need to confirm that originalAnnotations on the activity has the same map shape, keyed by the live annotation with the clone as the value, because the resize undo depends on it.

Behaviour has to stay the same. The +1 offset on alpha stays, so the slider's zero maps to 1. The dialog bounds stay at 1–255 for alpha and 1–500 for size. The size preview still gets stampPreviewBitmap and stampSize in symbol mode. onPress still clones only annotations whose type is 3. The dismiss handler still calls ReaderOverlay.applySystemUiVisibility after it restores focus. The @Override annotations on onValueChanged and onDismissed matter here: if the interface names differ from what I expect, the build fails instead of the methods quietly never being called. I'll check the rest of this panel for any other use of the old names that I haven't reached yet.

A test should pin down four things. Pressing and releasing the plus or minus size button on a selected stamp leaves exactly one undoable change, and the view redraws. Entering an alpha value through the number dialog updates both the label and the activity's alpha for tool 3. Closing either dialog gives focus back to the drawing view's focus view and hides the keyboard. Beyond that, the project has to build with every panel on the shared names.